On the e-portfolio list screen, the toast shown when a request fails while entries are already on screen should show a message the user can read, with a fallback when no string resource applies. The screen's deletion observers should also stop living past the fragment's view. Otherwise toasts can be stale, duplicated or blank after the screen is returned to.

In EPortfolioFragment, initViewModelListeners observes notifyItemRemovedLiveData and notifyItemRemovedSuccessMessageLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack, and each recreation of the view probably calls the method again. That stacks observers: adapter notifications and toasts repeat. Using viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. For handleErrorResource, the toast currently uses resource.error.getResourceMessage(). The other screens being added now resolve resource.error.resourceMessage through requireContext().getStringOrElse, falling back to resource.error.message, and I am doing the same here so every screen shows errors one way. The error view path that runs when the adapter is empty is left alone.

Whether getResourceMessage() still exists after the error model changes needs a look, as do other callers. A test should pin down the toast text in both cases: a known resource id gives the localized string, and a missing or invalid one gives the raw message. It should also check that one deletion after the view is recreated gives exactly one notifyItemRemoved and one toast.